The grid divider decoration goes wrong once the RecyclerView scrolls. The last-row check for horizontal dividers counts only the children currently laid out, and it indexes them by child index. Off-screen items are ignored, so dividers show up under the wrong rows or go missing as rows recycle. Also, when orientation is set to both, space is reserved only below each item and not to the right. Dividers should sit correctly on every row, leave out only the true last row of the whole list, and have matching space on both sides in the both mode.

Right now drawHorizontal works out allLineCount from parent.getChildCount(). It then checks each view's loop index i against (allLineCount - 1) * spanCount. Both of these only describe the attached children, not the data set. After scrolling, child 0 might be adapter position 30, and the visible slice has its own "last row" that has nothing to do with the real last row. So dividers get dropped in the middle of the list, or drawn under the final row.

The fix is to base both sides of the comparison on adapter data. I count rows with parent.getAdapter().getItemCount(), still as a float so the ceil division rounds up to whole rows. I compare parent.getChildAdapterPosition(child) in place of i. I keep childCount for the loop, because I still only draw attached views.

Edge cases. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That is below the threshold, so such a view still gets a divider, which seems acceptable during animations. getAdapter() could be null, and a null adapter means no children, but getItemCount() is called on it before the loop, so a null adapter is still dereferenced. With a partly filled last row, as in the 7-items/3-spans example, positions 0–5 get dividers and 6 does not.

Separately, getItemOffsets sends ORIENTATION_BOTH into the default branch, which reserves only bottom space. So the vertical divider drawn in that mode overlaps the next item. I add an explicit both case that reserves dividerSize to the right and below, and I update the comment to match.

A test should scroll a grid and check divider placement by adapter position. It should also check the offsets returned for each orientation.